The app still carries older screens that no current entry point opens: the station list with open-task counts, the older observe home, the older message centre, the task centre and the answer web page. Their tests keep them alive and cost upkeep. These screens should go from the app, while the screens users actually reach keep their test coverage.

In this maintenance test class, one test starts StationListActivity for a signed-in observer. It checks that "Lakeside Station" is listed and that "未完成：3" only appears after tapping instrument_iv_switch. It then taps "North Ridge Station" and expects StationDetailsActivity with stationid 11 and stationType "Basic surface station". Once the station list goes, that test has nothing to exercise, so I delete it. Keeping the screen hidden is the other option, but then dead code still needs maintaining, so I don't take it. I also drop the assertNotNull import, which is probably left unused after that. StationDetailsActivity may still be opened from elsewhere, so I need to check that some other test still reaches it.

The same cleanup runs across the other test classes: the task centre, the answer web bridge, the older home and the older message centre tests go, along with their imports and class comments. The shared title bar probably drops features only those screens used. So the message list test should pin down that its title bar shows "信息" and nothing else: empty right text, no switcher and no right icon. Stub server fixtures for removed endpoints still need a look.